The class list screen and the team news tab each use their own news-item type. The same content is spread across several nested bean classes under different names, and the click and collect listeners cast items to types that do not match what the adapters hold. The screens should share one news-item model, so that listeners, adapters and beans agree and the code compiles.

ClassOneFragment's adapter is typed on ClassContentBean.ContentData.NewsItem. Its collect listener takes a TypeResponse.TypeData.TypeItem, and the item click listener casts to TypeResponse.Data.NewsItem. These three types do not match. TeamDetailFourFragment has the same problem: it uses TeamResponse3.TeamDetail.NewsItem while its listener imports TeamResponse3.Data.NewsItem. Every one of these represents the same news entry with title, time, collect count, content type, iframe URL and share link.

I will make TypeResponse.TypeData.NewsItem the single shape. I will switch the ClassOneFragment import, the collect listener and the item click casts to it. TeamResponse3 will hold a list of that type under newset_list instead of defining its own item. I will give ClassOneAdapter a `fragment` field pointing at the enclosing ClassOneFragment, so code working from the adapter can reach the fragment directly. That includes the collect click listener, which receives the adapter. Writing another converter between item types would only add duplication.

Other places still need a look: any remaining references to the old nested names, and the Gson field names on the shared NewsItem, which must match both endpoints. A test should parse a sample team and class payload into the shared type. It should also check that a click on each content type starts the right activity.